Skills that convert a share of the mercenary's HP into healing for the caster heal by the wrong amount. The heal is computed from the mercenary's ID rather than its current HP, so a skill with a 50% share heals by half the ID number. The heal should equal the configured percentage of the mercenary's HP. Players with such skills currently get unpredictable, usually tiny heals.

In GamePage, when a skill has getMercenaryHp2SelfHpPercent() above zero, the heal is computed as attacker.getMercenaryID() times the percent over 100. That amount is passed as a negative DamageData value to executeDamageValue. The ID is an identifier, not a stat, so the result is meaningless: an ID of 7 with a 50 percent share yields 3. The fix is to use attacker.getMercenaryHP() in the same formula. The int cast was only there because of the ID expression. With HP as the operand, plain integer arithmetic matches how the other damage values are built, and truncation toward zero stays the same. I'm not changing the negative-damage mechanism, since that is how healing already flows through executeDamageValue.

The test needs the ID and HP to differ so it can tell the two apart. I'll set mercenary ID 7 and HP 400, and set the second test skill's percent to 50. Then the test slashes until the self round, resets current HP to 1000, and taps the skill row. It pumps frames until HP changes, capped at 100 frames, and asserts the result is 1000 + 400*50/100. Afterwards it resets the mercenary ID and HP on the RoleInf singleton so later tests aren't affected. It also stops the timer and destroys the controller, as the neighbouring tests do.